Many cloud tasks choose their HTTP method by passing a bare 2 to getParseData. Readers cannot tell that this means POST without looking at the network layer, and the number can drift from what that layer defines. The call sites should state the method by name.

In DeleteChatInfoByidTask.run(), the call is mJsonParse.getParseData(mHandler, 2, true). The 2 picks the request method, and I read it as POST. Nothing at the call site says so, and every sibling task repeats the same literal. NetConnect in the net package has a POST constant, and I take it to be what that 2 means. Using it ties each call to the definition the network layer actually uses. The class also imports HTTP_CHOICE, so it is worth a look whether that would be the better source for the method. Because getParseData takes the method as an int, the NetConnect constant fits directly.

I need to confirm that NetConnect.POST really equals 2 so behaviour stays the same. Then I add the NetConnect import and replace the literal here. The same edit goes into the other tasks that pass 2, such as DeleteChatInfoTask, AddCommentTask, ReportCallStatusTask and WeaverTokenTask. The null/empty handling after the call stays as it is. A test should check that the request is still sent as POST.